The delta model misbehaves in three situations. If a thread is interrupted while waiting to lock the model for runWithLockedDeltaModel, it can clear a lock that another thread holds. Calling addToChangedObjectsCollection from inside runWithLockedDeltaModel blocks the calling thread on its own lock. And renaming an object's UUID a second time leaves a stale reverse-mapping entry behind. Locking should be reliable and the UUID maps should stay consistent.

In runWithLockedDeltaModel, acquireLock is called inside the try. If the wait inside it is interrupted, the finally block still runs releaseLock, even though this thread never got the lock. That drops a lock owned by some other thread. Calling acquireLock before the try means the finally only runs once the lock is really held. I still need to check what releaseLock does when the caller is not the owner. A guard there would be a second defence, but it is not needed once the order is fixed. The loop in addToChangedObjectsCollection waits whenever _locked is true, so the thread that holds the explicit lock blocks on itself. handleLock already lets the owner through by comparing _lockingThread with Thread.currentThread(). I want the same check here, not a separate reentrancy counter, so both entry points agree on who may pass.

In the UUID remapping, the if branch removes both entries, including the reverse entry keyed by oldUUID. The else branch puts oldUUIDTmp→newUUID and newUUID→oldUUIDTmp, but it never removes the reverse entry keyed by oldUUID. That entry is probably the intermediate UUID from an earlier rename, and it goes stale. Removing it before the new entries are put fixes this.

Tests should pin down four things. A thread interrupted while waiting must leave another thread's lock held. addToChangedObjectsCollection called inside the callable must return. Other threads must still block while the lock is held. A rename chain A→B→C must leave no reverse entry for B.